The category screen does not compile. Its fragment helper calls unclear, non-standard methods on the fragment manager and its name does not match the base activity's fragment method. Opening a folder should show that folder's video list in the screen's main area.

Right now onCreate sets up the title and back-button image, then hands CategoryFragment.newInstance(track.getId()) to totalFragment. That method is marked @Override, but BaseActivity's hook is called showFragment, so the annotation probably doesn't resolve. Inside it, the calls a(), a(R.id.main, fragment) and b() are unclear names that are not the support FragmentManager/FragmentTransaction API. I'll rename the method to showFragment so it really overrides the base version, and use beginTransaction, replace and commit.

I'm keeping the override rather than relying on BaseActivity's version because this screen hosts its content in R.id.main, not R.id.container. I'll use plain commit, like BaseActivity, rather than the commitAllowingStateLoss the main activity uses, because this runs from onCreate before any state is saved. A null fragment should still be skipped. A test should check that opening the screen puts a CategoryFragment for the track's id into R.id.main, and that the title shows the track name.